The IFTTT action pages send and listen for broadcast and command tags as bare integers such as 2563, 2566, 2576 and 3073. This makes it hard to tell which sender pairs with which handler, and a typo would silently break the close-on-save chain. The tags should be given readable names that every page shares.

In the delay page, once minutes and seconds are folded into delaytime and the action is stored, it sends the literal 2563 and finishes. AtyiftAddAction and AtyActionAbiList close when they receive that same 2563, so the chain only holds if every sender types the exact number. Other pages do the same with 2566, 2576 and 3073. Comments then have to explain what each number means. I will use named constants from a shared BroadCast holder in util. Here that is BroadCast.STORE_ACTION in place of 2563. Command tags go in PageTag and PageCallBack. I prefer this to a per-page constant because the tags cross pages.

Each constant must keep the value its literal had, so existing receivers behave exactly as before. The constant holders need a look to confirm this. Every sender and receiver has to switch together, including the scene, manual, auto, ability-list and add-action pages, and comments that quote numbers need updating. A worthwhile test is that saving a delay action still closes AtyiftAddAction.